After logging out from the system settings screen or the "me" settings screen and signing in as another account, the app can show the previous user's shopping cart count. Logging out should clear that cached count so the next account's cart is fetched fresh.

Today both logout paths, in SysSettingActivity and MeSettingActivity, blank the uid, phone, name and password in UserSP and then start LoginActivity with the "restart" extra set to "1". The shopping cart count lives in the GlobalContext singleton, though, and nothing touches it on logout. Because the process survives and the singleton keeps its value, the next account inherits the old number. My guess is that -1 means "not yet known" and makes the count be requested again. I still need to confirm that the code reading getShopCarCount treats -1 that way.

The simplest fix is to call GlobalContext.getInstance().setShopCarCount(-1) in each logout handler, next to the UserSP clearing. A shared logout helper would be cleaner, but that is a bigger refactor than this bug needs. I also need to import GlobalContext in SysSettingActivity. In MeTest's logout test I'll assert that getShopCarCount() returns -1, alongside the existing checks on the "restart" extra and the cleared uid.